The bank details screen handles its server replies inside anonymous callbacks on the network requests, so the only way to check that handling is a real request. That matters because the rules are easy to break. Either "status" or "success" counts as success. A reload fills the confirm-account field too. A failed save has to keep the form open with the server's message. I want both the load and the save reply handling to be testable by passing in a response body or an error directly. What the user sees must stay exactly the same.

Right now the load request's success callback is a multi-line lambda. It parses the body and returns early when neither "status" nor "success" is true. Otherwise it reads the "data" object and fills the account holder name, bank name, account number, confirm account number, IFSC, UPI id and UPI number fields. Any exception is only printed. The save request has two lambdas. The success one shows "Bank details saved successfully!" and calls finish() when either flag is true. If not, it toasts the server's "message", or "Save failed" when there is none. A parse exception shows "Error: " plus the exception message. The error lambda toasts ApiError.message(error, "Network Error"). All of this sits inside the StringRequest construction, so nothing can reach it without Volley delivering a response.

I am moving each body into its own instance method on the activity, package-private so a test in the same package can call it. The request callbacks then become one-line forwards. The load keeps its empty error lambda, so a network failure while loading still does nothing visible. I keep that as it is because this work only restructures the code. Other screens are getting the same treatment; the deposit history screen, for example, forwards its response and error to named methods. Keeping this screen in that style makes the screens consistent.

The withdraw screen suggests another option: separate listener classes selected by an integer case, such as WithdrawResponseListener2 and ResultDispatcher. I am not following it here. Those classes route by a number, the mapping is hard to read, and a test would have to build the listener and know which case reaches which handler. A plain method on the activity takes the response string and can be called without that indirection. The lambdas still capture `this`, so the Toast context and the finish() call act on the same activity as before.

The bodies have to move without changing any behavior. On load, the check must stay an AND of two negations, so a body with only one flag true still fills the form. getJSONObject("data") must keep throwing into the catch, so a success body without "data" leaves the form untouched instead of blanking it. The confirm field must keep getting the same account_number value, so that a reload followed by a save still passes the match check. On save, the check stays an OR, and only that branch calls finish(). The "Save failed" default and the "Error: " prefix stay word for word.

Because the error handler now has a typed parameter, this file has to import VolleyError. I still need to check whether it is already imported. The getHeaders and getParams overrides on the requests remain as they are.

A test should pin down several cases. For load, "status": true with a full data object should fill every field, with the confirm field equal to the account number. "success": true alone should behave the same. A body with both flags false, and one that is not JSON, should leave existing field text unchanged. A successful body without "data" should change nothing and not crash. For save, either flag true should show the success toast and finish the activity. A false body with a message should show that message and keep the activity open, and a false body without one should show "Save failed". Malformed JSON should give a toast starting with "Error: ". A VolleyError should produce whatever ApiError.message returns with "Network Error" as the fallback.